ListSection is one of the signature-only stubs in this helpers class: it has an empty body and draws nothing. It currently sits alone at the bottom of the class, after the helpers that actually build UI. The other stubs, such as SettingsToggle, are grouped together higher up. ListSection should sit with those stubs so the class reads cleanly and nothing changes behaviour.

Right now SettingsToggle's empty stub sits just before PendingPhotoItem, which opens a "row" and builds real nodes. ListSection's empty stub is the last member of the class. It comes after the helper that makes a "checkbox" leaf, sets its text from title, category, hint and the selected flag, and wires onClick to onToggle. A reader scanning for the signature-only entry points has to look in two places, even though their doc comments follow the same pattern: a dispatcher kind that nothing builds re-runs it, it is "not in the first commit", and nothing draws. I'll move ListSection, with its doc comment, to sit directly after SettingsToggle, ahead of PendingPhotoItem. The checkbox helper then simply closes the class. I prefer this to pushing SettingsToggle down to the end, because the stubs already cluster near the top.

This is purely a reordering. Java resolves static calls by name and signature, so position doesn't matter. I must keep the parameter list exactly as it is: a List of items, a String title, an ActionHandler, an ItemContent, the w0.n_2 composer and the int changed. The body stays empty. Nothing else should need touching. A compile check is the main test, and any existing rendering tests should pass unchanged, since no drawing code is altered.